When a voucher covers a plan's whole price, the purchase does not reliably end with an active plan. The child should still be able to pick the plan and confirm it, come back to the app, see "Subscription activated.", and still have the plan after the next app start, which shows the time left that the server counts. Vouchers that make a plan free are a real purchase path, so this has to work.

With a voucher that brings the price to zero there is nothing to pay. The plans screen then probably skips the payment page and hands the app's return link, carrying isFree=true, straight to the system before it finishes. MainActivity has to treat that link like a paid return and show "Subscription activated.". The weak point is the next start. The status check that runs on startup should keep whatever the server reports rather than reset the plan from local state. The month the server counts should therefore show as "Time left: 29 days" on the subscription screen. I still need to check exactly where the free path and the startup check can lose the plan. My guess is that the free return and the status refresh handle the result differently.

I will cover this end to end in SubscriptionTest, in the same style as the other purchase tests. The test logs in as a new child, Lale, under a new fixture number and applies the voucher GIFT100. It waits until the delete-voucher button is visible, selects the first plan and presses pay. It then checks that the screen finishes and that the started intent's data contains isFree=true. Next it launches MainActivity with that intent, checks the toast, starts the app again and reads subTitle. The fake backend also needs a matching account and a voucher that covers the full price, and its status answer must report the remaining month, so the fixtures outside this test class need changes too.